The click handling for the player's settings popup and the show/hide controls talks to the player through unclear single-letter types and methods, magic numbers like b(29) and a raw field write of -3, and hard-coded numeric resource ids. Nobody can tell what "auto" audio or the subtitle reset actually do, and any resource regeneration can silently break the labels and buttons. The handlers should express the same behaviour through the player library's public, named API and the app's named resources, so the behaviour is readable, checkable and robust to resource renumbering.

Right now case 1 of ClickDispatcher takes activity.player as an H0_2, casts it to Q0.d_2 and calls b(29) as a gate. When that passes, it reads parameters via L() on a Q0.I_2 cast and copies them into an O1.i_2 builder. It calls a(1) and e(1), builds an O1.j_2 and hands it to c0. It then writes a string looked up by the raw id 2131886208 into slot 1 of activity.settings.values and dismisses the popup. Case 3 does the same dance with a(3) and a direct write of -3 into builder.u, and leaves the label alone. The controls case compares view ids against 2131362032 and 2131362031. There are also stray statements that do nothing useful: an unused R1.G_2.a read and prefs.getClass() calls.

The surrounding code already speaks ExoPlayer's vocabulary: the player listener next to it imports ExoPlayer's SubtitleView and is becoming a Player.Listener working with Timeline, Tracks and TrackSelectionParameters. So the right move is to express these handlers through Player directly instead of through the unclear casts. I read b(29) as isCommandAvailable for COMMAND_SET_TRACK_SELECTION_PARAMETERS, L() as getTrackSelectionParameters, the builder copy as buildUpon, and c0 as setTrackSelectionParameters. For case 1, a(1) reads as clearing overrides of track type 1, which is C.TRACK_TYPE_AUDIO, and e(1) as re-enabling that track type, so setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false). For case 3, a(3) is clearOverridesOfType(C.TRACK_TYPE_TEXT). The -3 written into u is ~C.SELECTION_FLAG_FORCED, since the forced flag is 2, so I express it through setIgnoredTextSelectionFlags rather than leaving a magic number. That keeps the exact bits while saying what it means: ignore every text selection flag except forced.

I considered keeping the casts and just adding comments, but that leaves the code coupled to types nobody can reason about. It would also break as soon as activity.player is typed as Player, which the neighbouring listener change implies. Going through the interface also removes the need for the second "currentPlayer" read; I use the single local player for both the read and the write. That is equivalent on the main thread, where this click handler runs.

For resources, 2131886208 becomes R.string.track_selection_auto and the two view ids become R.id.controls_show and R.id.controls_hide, which means importing the app's R. I should confirm those names map to the same entries the numbers resolved to. Probably they do, given the show/hide animators they trigger, but the string in particular needs a check against the resources. The old imports of Q0.H0_2 go away.

Elsewhere, PlayerActivity.player has to be declared as Player for these handlers to compile, and UrlFetchTask.activity and the settings/popup fields stay as they are. That declaration still needs a look, along with any other caller still using the old types. The controls branch keeps its behaviour of calling reset() on every click even when neither id matches. The gate semantics stay identical: when the player is null or the command is unavailable, nothing happens and the popup remains open.

A test should pin down several things. Case 1 on a player with an audio override and audio disabled ends with no audio overrides, audio enabled and other parameters untouched. It should also write the auto label into settings slot 1 and dismiss the popup. Case 3 should clear text overrides and set ignored text flags to everything but forced, without touching the label. With the command unavailable, parameters, label and popup must all stay unchanged. The controls handler should start the right animator for each id and still reset for an unrelated view.